Two things break in the client today. The item view's slot grid holds only one row of three cells, so it cannot show all nine backpack slots. And when a server dialog is cancelled, its entries stay in the row pool that the main menu shares, so the main menu can come back without its own entries. Both need fixing, and a session test should cover them.

The item view's slot grid, id 33, is declared in ResourceGen as grid(3, 1, 11). That is three columns and one row, which is not enough for nine backpack slots. If I change it to grid(3, 3, 11), a slot command such as "slot 5 7" can land in a cell that exists. The second problem is in MenuScreen. The 4000 case clears optionList, but choiceList keeps whatever rows a server dialog filled in. Since the main menu draws from that same row pool, I think the stale entries are what leave it empty or wrong after the dialog is cancelled. Clearing choiceList at the same spot fixes it where the state goes back to the play screen, which is better than resetting it from each dialog's cancel path.

The session test needs to check both fixes. First it sends "slot 5 7" and waits until itemDetailBox has exactly nine tiles, with tile 5 showing the icon for item 7. Then it goes to the play screen, opens the server dialog with "#" and expects "3500 0 11". It cancels with SOFT2 and expects "3503 1". Finally it presses FIRE and waits for the main menu to show and to contain "Chat", which proves its entries were filled again.